The EVRAVIO play path still uses the sound manager's old `soundPlayer` field and the player's old `mutedSounds` set, so it is out of step with the renamed player and manager fields. It should read the current names, so that the muted-sound check keeps working and the code builds.

In EvravioPlayCoroutine, when the manager is not released, the code takes the LauncherSoundPlayer from `soundManager.soundPlayer`. It then checks whether SoundId.EVRAVIO is in `soundPlayer.mutedSounds` before going on to the context check. LauncherSoundPlayer now declares its disabled-sounds set as `disabledSounds`. The manager holds the player as `soundStore`, as VolumeUpdateCoroutine reads it. The old names therefore no longer line up. I point both reads at `soundStore` and `disabledSounds` and keep the local variable names, so the rest of the method is untouched. The released check, the silent skip for a muted sound and the "Context not initialized" warning behave as before.

Elsewhere, `customPaths` becomes `customSoundPaths` in LauncherSoundPlayer. That does not touch this method. Other callers of the old manager field or set names probably still need a look. A test should cover the skip: with EVRAVIO in the player's disabled set, nothing plays and nothing is logged. With it absent and no context, the warning is logged.